Several Robolectric fragment tests each launch the book activity themselves. Each one builds BookAppCompatActivity and then waits up to ten seconds for the CAD engine to come up, and some also repeat the module reset and book creation. The copies can drift apart. State can also leak between tests, for example a book left open by an earlier test. These tests should open the book screen in one consistent, reliable way.

In BImportsExportsFragmentTest the test writes two points and a line into the book. It then builds BookAppCompatActivity with Robolectric.buildActivity(...).setup().get() and asserts that RootTestApp.await on activity.cadEngine.getIsInitialized() succeeds within 10000 ms. BEDPREGEODialogTest and BReferenceSystemsFragmentTest repeat the same two lines. The reference-systems test also hand-rolls the reset itself: Module.initialized = false, RootTestApp.initialize(), BookHelper.createNew, and an assert on Module.wholeBook. I'm moving the launch-and-wait into a shared BookScreen.open() and book creation into BookScreen.newBook(). Each test then asks for a ready screen instead of knowing how readiness is detected.

A static helper is simpler than a JUnit rule or a base class. The tests differ in setup but all share this step. For this file the change is small: import BookScreen and drop the unused Robolectric import. Every test that uses the helper needs the same treatment.

There is a related edge case. Statics survive between tests, so RootTestApp.initialize() should call Module.unwholeBook() before resetting the module. Otherwise a book opened by an earlier test stays open, and a SiMa plant's save would start the sync service on it.

The existing assertions should still pass unchanged: two points before the imports/exports tab is selected. The helper should fail loudly if the engine never initializes, rather than hand back a half-ready activity.